When someone in a meet presses back to go to the desk while the show screen is up, and returns within its three seconds, the app probably does not carry on to the chat screen. The chat screen should not open while the user is away, and it should open once they come back. Today the test steps cannot even model leaving and returning, so this cannot be checked.

The step helpers in MeetSteps keep a set of open ActivityControllers in sOpen. They can start screens and run the app's clock half a second at a time until some activity starts, but they cannot stop or resume a screen that is already open. To reproduce "user goes to the desk and comes back" I need to drive the lifecycle of a screen the tests hold only as an Activity. So I'll look up its controller in sOpen by identity and throw IllegalArgumentException if it isn't there. leave pauses and stops it. back restarts and resumes it. destroy runs pause, stop and destroy and drops the controller from sOpen, so a later lookup fails instead of touching a dead screen. I'm reusing the tracked controllers rather than calling shadow lifecycle methods, so the state stays consistent with how the screen was opened.

I also need the negative case. none ticks 500 ms steps for the given seconds and drains every started intent. It fails if any of them targets the class under test. Other starts are consumed silently, which is acceptable here. The MeetJobsTest cases then pin down that no chat screen starts while the show screen is stopped, and that the chat screen does start after back.